The poster dialog's action button and the rental badge labels share one click listener, `RentalClickListener`. They need to move to an updated version of it so the clicks keep working after the badge holder's selection callback changes to report just a boolean selected state.

Right now PosterDialogFragment wires its actionButton to `RentalClickListener(3, this)`, and RentalBadgeHolder builds `RentalClickListener(2, this)` for its labels. The holder's `onSelectionChanged` callback currently receives the whole holder, and I want it to carry only a Boolean. The listener is shared, so I am moving both users to a replacement class, `RentalClickListener2`, in the same rental package, keeping the same constructor shape of an integer code plus an owner. The meaning of that integer is unclear to me. I am passing the same values as before, 3 for the dialog and 2 for the badge, so that whatever branching depends on them does not change.

Adding a new class lets existing call sites migrate one at a time, which is safer than editing the old listener in place. The old class may still have other users, and those need a look before it can be retired. Anything assigning `onSelectionChanged` also has to be updated for the Boolean signature. A test should check that tapping the dialog's action button still triggers the code-3 path, and that tapping either badge label toggles the selection and calls the callback with the right boolean.